The track-info callback in Audio58060 calls the outer activity through opaque numbered helpers such as access$5300, access$5100 and access$5500. Nobody can tell what they do. These calls should go through readable, named methods so the dialog-showing flow can be read and maintained.

In the callback, the code first removes dialog 3. It then calls Audio58060.access$5300 before it fills in the trackInfo fields. After setting the description from the item, it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. From where these calls sit, they probably reset the track-info state, prepare it for display and refresh the view. I'll call the activity's methods directly as resetTrackInfoState, prepareTrackInfoDisplay and refreshTrackInfoView. That means those methods must be reachable from the nested classes. The order of the calls stays exactly as it is. Here the refresh comes after showingTrackInfo is set, and that order matters.

Audio58060$18 uses the same helpers. There the refresh runs right after the reset, so its order must also stay as it is. Audio58060$16 also needs updating: it calls access$3300, which becomes showTrackInfo. A test should check that dialog 2 shows the item's title and description, that the other fields come from the lookup, and that shoutcast stays blank.